LoginActivity does not compile because it refers to a location-provider broadcast constant that LocationManager does not have. The build needs to pass again, and the activity's GPS switch receiver must really be registered for, and respond to, location provider on/off changes.

Today the activity builds its IntentFilter from LocationManager.PROVIDERS_CHANGED and compares the incoming action against that same name inside mGpsSwitchStateReceiver. The framework has no such field. The broadcast action is published as PROVIDERS_CHANGED_ACTION, so the reference fails to resolve and nothing compiles. The fix is to use the real constant in both places. The filter and the check inside onReceive have to agree, or the receiver would be registered for one action and test for another.

I keep the existing action.matches comparison. It treats the constant as a regex, but the dots in the action string still match themselves, so the result is the same as equals for this value. The receiver body stays empty for now, and what it should do on a provider change is a separate question. A test should at least confirm the build succeeds. Ideally it also shows that toggling location in settings while the activity is registered delivers the broadcast and gets past the action check.